PhonePresenterFactory implements the raw, untyped Factory, so its get() hands back a plain Object. Anyone resolving the presenter through the factory has to cast it. It should declare that it produces a PhonePresenter, matching the other presenter factories, so the compiler checks the type.

Right now PhonePresenterFactory implements dagger.internal.Factory with no type argument. Its get() is declared to return Object, though it only returns createPresenter(). That method builds the PhonePresenter in two phases: first the constructor with the model and view, then the remaining four dependencies set as fields. Because of the raw type, the real presenter type is lost at the interface boundary. Callers need an unchecked cast or a raw Provider. I plan to parameterize the class as Factory<PhonePresenter> and narrow get() to return PhonePresenter. Java's covariant return rules allow this, and createPresenter() is left exactly as it is.

The sibling presenter factories get the same treatment, so the whole set stays consistent. The Javadoc on get() no longer talks about returning Object, so it should simply say it delegates to createPresenter(). The Factory import still needs a look so that the simple name resolves. Callers that cast the result still compile, though those casts now do nothing and can probably be dropped. A test should check that get() returns a PhonePresenter built from the supplied providers, with no cast needed.